Bracelet bead actions currently subclass MediaUtils, a media utility class that has nothing to do with beads, and the today check relies on an unrelated AppGlobals type. Bead actions need their own hierarchy in the bracelet package so the model and its action variants are typed meaningfully.

Right now MindfulnessBeadModel.action is typed as MediaUtils, imported from app.media.util, and the variants Review, Makeup, AllFilterHolder and MindfulnessFilterHolder all extend it. The same class also serves as a holder for networkErrorMessage, which the repositories call as MediaUtils.networkErrorMessage. isToday tests whether action is an AppGlobals, and AppGlobals is also where the widget's LOGGED_OUT state lives. Because unrelated concepts share one name, the action type says nothing about beads, and any MediaUtils subclass could be passed in as an action.

I'm giving the bracelet package its own sealed BeadAction base. Each variant then extends it, and the media import goes away. The today marker becomes EmotionBraceletViewTracker. isToday and MindfulnessSnapshot.checkBeads both have to use that same type, otherwise today detection breaks. Callers of networkErrorMessage switch to the top-level function in the history API package. A test should check that isToday is still true for a today-action bead whose weekday is null, and also when weekday equals "Today".